The onboarding and pairing fragments get their view models through the project's own `app.ui.IncludedLayouts` wrapper rather than through the standard AndroidX lifecycle API. They should use the standard provider directly, so that view-model creation is conventional and consistent across these fragments.

Today `TouchLinkFragment` builds `IncludedLayouts(this, factory)` with the `AppViewModelFactory` instance and calls `get(OutputViewModel::class.java)`. Its siblings do the same, some with a factory and some without, and `PairingErrorFragment` passes an explicit type argument. The call shape `(owner, factory).get(Class)` already matches AndroidX `ViewModelProvider`, so the swap is mechanical. I replace the import with `androidx.lifecycle.ViewModelProvider` and keep the same owner and factory arguments. I drop the generic argument where one was given, because `ViewModelProvider` is not generic. I am not rewriting these as `by viewModels()` delegates, since that would alter each fragment's `createViewModel` structure well beyond a like-for-like swap.

The main thing to check is scoping. I probably need to confirm that `IncludedLayouts` scoped to the same owner `this` and used the same cache keys. Otherwise `onBoardingVM.initialize(savedInstanceState == null)` could end up on a different instance after restore. The remaining callers across the project also need updating. A test should confirm that the same `OutputViewModel` instance survives a configuration change and that fragments without a factory still construct their models.